When granting management rights to a phone number that no account holds, the app should send the first request as an ordinary grant. Only after the server reports an unknown user, and the user confirms in the dialog, should the resend be marked as unregistered. Loading the home's grant lists should also not crash when the device DAO is unavailable.

The submit handler checks that reDevicesGl has fewer than 20 entries and then starts a ManageLevelTask with unRegisterFlag. That field probably holds whatever value an earlier round left in it. So a first attempt can go out already marked unregistered, before the server has said anything or the user has confirmed. The first send should always be plain, so I pass a fixed "0" there. The resend after confirmation presumably still sets its own marker. I need to check that the confirm path builds its request independently of this call site.

In searchData, the background thread reads reDeviceDao directly, twice, to load the level 2 and level 3 lists. I copy it into a local and load both lists only if it is non-null. Then the field cannot change between the two calls, and a null DAO does not throw. The lists then stay null, and the existing null check on reDevicesGl falls through to the "full" toast. The test should enter an unknown phone with level "1" and press submit. It should then assert that the first authorizeManage call has no "index". After clicking 确定, it should assert that the second call carries index "2".